In the BLE activities (HTM, HRM, BGM, Proximity, BPM, and others), the helper that runs once permissions are granted is called `startScan2`. It sits beside `startScan`, and the name does not say what the helper does. It checks whether the Bluetooth adapter is on. If it is, it scans; if not, it asks the user to turn Bluetooth on. Please give it a name that matches this behavior, the same way in every activity, so readers don't confuse it with the actual scan.

In this activity, `startScan2` checks `BluetoothAdapter.getDefaultAdapter().isEnabled()`. If the adapter is on, it calls `startScan()`; otherwise it takes the enable-Bluetooth path. It is called from several places. One is the Android 12 permission result callback, once BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE all come back true. Others are the already-granted branch, the older location-permission branch when `checkBLEPermissions()` passes, and the RxPermissions consumer when `permission.granted`. The "2" suffix says nothing about what the method does, and it reads like a variant of `startScan`. It is really a gate in front of `startScan`. I'm renaming it `checkBluetoothAndScan`, which names both steps.

This is a rename only. The body, the branch conditions and the privacy-notice calls stay exactly as they are, so behavior does not change. The method is private, so only this class's call sites need updating. The sibling activities (HrmActivity, BgmActivity, ProximityActivity, BpmActivity and probably others) each have their own private copy and get the same rename. That keeps the name consistent across the project. Pulling the copies into a shared base class would be a larger refactor than this needs. After the change, a search for `startScan2` should find no remaining references, and the build should compile. There is no logic for a test to check, so the useful check is that the existing permission and scan flows still compile and run as before.